In ValidationGridUtilsImpl, the code that walks pxResults entries and embedded validations casts the value of getPageValue() to ClipboardPage in several places. That cast is redundant and adds noise, and IDE and static-analysis tools flag it. The cleanup should leave behavior exactly as it is and make the iteration code easier to read.

In three loops over results and validations, the code takes each ClipboardProperty from a raw Iterator. It then calls getPageValue() and casts the result to ClipboardPage before calling getString, getProperty or callWhen on it. The first loop walks aListOfStages, the second walks the validation entries, and the third walks pxResults on aPageWithFields. The getPageValue() call is probably already declared to return ClipboardPage, which is why the explicit cast adds nothing. I should confirm that signature in the project before dropping the casts, because if the method returns a supertype the code will not compile without them.

I'm keeping the rest as it is. The (ClipboardProperty) casts on itr.next() are still needed, because the Iterators are raw. Converting those loops to typed iterators or enhanced for-loops would be a wider change and would depend on what types getProperty(...).iterator() actually returns, so it can wait. Nothing changes at runtime. A cast to the declared return type is a no-op, and a null getPageValue() result would behave the same with or without it. Existing tests over these grid utilities should keep passing unchanged. It would also be worth one test that runs the pxResults iteration with a page-list property, to pin down that each entry is still read as a page.